The online-device icons in the team member list are hidden by code that sets the same visibility twice for offline members. It works, but it reads as if offline needs special handling. I want this logic simplified, with the icons still showing exactly as they do now.

Right now the binding code first sets onlineDevice1Image and onlineDevice2Image to INVISIBLE. It then checks OnlineStatusHelper.isOnline(state), and for an offline member it sets both to INVISIBLE again before the else-if chain for states such as 7, which shows the computer icon in the first slot. The offline branch repeats what was just done. I plan to replace it with an early return, so the state chain reads as applying only to online members. This is the same kind of cleanup as the now-redundant listener in the float-ball recycle area, which re-applied a visibility that was already set.

The one risk is that a return skips everything after the chain in this method, not just the chain. Before relying on it, I still need to check whether any later code in the method (other views, listeners) must still run for offline members. A test should check that offline leaves both icons invisible, and that state 7 shows device one with ic_computer and keeps device two invisible.